In cluster mode, when a table is built on a slave node and then updated with an incremental build, the relation groups of the tables that link to it stay wrong. For example, grouping the visits of a customer through the CUSTOMER-to-VISITS relation still counts only the visits from before the update. Relation indexes and row counts for a related table should come from wherever that table really lives, master or slave, so that they see its current version. Cluster users need grouped results that match the data after an incremental update.

In TableIndex, when a relation link index is checked or rebuilt, the code always uses CubeReadingTableIndexLoader.getInstance(). It uses that loader both to compute the relation version that it compares against version_relation<field>.fcube and to get the foreign table's row count when sizing the group map. CubeIndexLoader.getLoader() already picks ClusterCubeReadingTableIndexLoader when BIClusterManager says the cluster is in use. TableIndex skips that choice, so in a cluster it probably reads a stale or missing local copy of a table whose cube path points at a slave. After an incremental update of VISITS, the relation version it computes likely does not change, and the old link index counting one visit for Acme keeps being reused.

My fix is to route both places through CubeIndexLoader. The version check calls CubeIndexLoader.getInstance().getLoader(), and getLoader() loses its private modifier so TableIndex can reach it. The row count goes through CubeIndexLoader.getInstance().getTableIndex(...). Choosing the cluster loader inside TableIndex would only copy the logic getLoader() already has. This assumes TableIndex sits in the same package as CubeIndexLoader, which still needs a check.

The test extends oneTableAndIncrementalBuildsGoToTheSlave. VISITS gets a CUSTOMER_ID column, and a relation from CUSTOMER.ID to VISITS.CUSTOMER_ID is built. The test asserts that Acme's group (column 1, group 0) first counts 1 visit and, after inserting another visit for customer 1 and an incremental build, counts 2. A table's version is its build time in seconds, so two builds within the same second would look identical. The test therefore sleeps one second before the incremental build, so the relation version truly changes and the test checks staleness rather than timing.